The tests and some SDK code use bare magic numbers where Android offers named constants. Examples are the mode 0 passed to getSharedPreferences, the API level 17 check in screenshot capture, and the 0xFFFFFFFF canvas fill. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In EditModeTest, three places set up SharedPreferences before the SDK starts, all on the "OptimizelyUserData" file. startEditing writes the OptimizelyEditMode flag. The two preview-mode tests write OptimizelyPreviewMode, and one of them also writes OptimizelyPreviewData. All three open the file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make clear that the tests open the same private file the SDK reads, and it matches what the SDK probably uses itself (worth a quick look to confirm).

The same literal shows up in SdkExample and StartTest, so I'll fix those too for consistency, adding the android.content.Context import where a file lacks it. EditModeTest may also need that import; I'll check its import block. On the production side, ScreenshotCapture compares SDK_INT against 17, which I'll write as Build.VERSION_CODES.JELLY_BEAN_MR1. ScreenshotTask fills the canvas with 0xFFFFFFFF, which is Color.WHITE. I'm keeping each edit to the constant it replaces and not touching the logic around it. I don't need new tests, because behaviour is identical. The existing edit-mode, preview-mode and user-id tests should simply keep passing, which confirms the constants match the old values.